The remote config accessor is still called RemoteConfig2, a name whose suffix says nothing and reads like a leftover. Callers and tests across the app should use one plainly named RemoteConfig class, so new code doesn't have to wonder which one to reach for.

Production code and tests reach remote settings through RemoteConfig2: getMap, getList, getBoolean, getInt and getString, with or without a preloaded map and a default. The suffix is unclear, so I'm renaming the class to RemoteConfig and updating every call site and import together. That covers the desktop tips and content tips managers, game repository, magic finger store, share config, charging show data and the emoji activity test. I'm keeping the signatures exactly as they are. A rename keeps this mechanical. A wrapper or alias would leave two names alive. Any other holder of the RemoteConfig name in that package probably needs a look first so nothing collides.

In this test, both the FunFacts read and the in-place put into the Content map have to move. The second case relies on getMap handing back the live backing map. After the CONFIG_CHANGED post, the controller must see "Bananas are berries." The test should keep pinning that down, along with the three-fact rotation.